CreateRecyclerFactory, the function reference that builds a SmallButton per Context, extends and implements types with unclear short names (mk.h_2, lk.l_2, rg.f_2). Kotlin code and sibling view factories cannot recognise or call it as a standard one-argument function. It should be an ordinary Kotlin one-argument function reference.

Today CreateRecyclerFactory extends mk.h_2, implements lk.l_2 and overrides a method called k. That method casts its argument to Context, checks it against "p0" through rg.f_2.k, and returns a new SmallButton. The names give no hint of the Kotlin runtime roles they play. Anything that expects a Function1 and calls invoke will not find this factory. The sibling factories for CopyButton, VaNumberText, TextView, IconView, CaptionView, BindingHolder and MediumTextButton are being moved to the real Kotlin types in the same pass, so this one has to match.

I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter with the same "p0" label. The shared instance, the cast and the SmallButton construction stay as they are. I use fully qualified names because the sibling classes of this kind do the same. The constructor's super call probably needs a look to be sure it fits FunctionReferenceImpl, and so do any callers that still call k. A test should confirm that invoke returns a fresh SmallButton on each call and still rejects a null Context.